The atlas class that the texture factory hands out is named TextureAtlas2. That name says nothing about what the class is. In fact it is a buildable bitmap atlas: a builder such as BlackPawn can place its regions, and it can also be used as a plain atlas. Code across the project, including scenes, effects, inventory and actor sheets, declares variables, fields and casts of this type, so the vague name spreads everywhere. The type should carry the descriptive name BuildableBitmapTextureAtlas at every use, with behaviour unchanged, so that readers can tell what each atlas is.

Right now every creation method in TextureAtlasFactory returns a TextureAtlas2. That covers createAtlas and its loader overload, createBuildableAtlas in both overloads, createSizedAtlas, createBaseAtlas, createPortraitAtlas and createTextureAtlasBuilder. Both direct constructors pass the engine's texture manager, or null when the engine is null, along with the width, height and options. The doc of createAtlas already explains that the atlas is buildable and serves both roles. Only the type name hides this. The numeral gives no hint, and it sits next to a separate atlas.TextureAtlas that some callers also import.

The fix is a plain rename to BuildableBitmapTextureAtlas in the atlas package. I could add a subclass or alias under the new name and keep TextureAtlas2. That would leave two names for one thing, and callers would still have to pick between them. The factory methods all funnel into the same two constructors, so renaming the return types and the constructor calls is enough on this side. The method names themselves stay as they are. The doc comments refer to them by name, and callers depend on names like createBuildableAtlas and createAtlas.

The rename has to reach every user of the type. DollType stores the atlas it creates into BattleScene. GameBootstrap declares it with a fully qualified type. InventoryResources builds the tab sheet. ActorAssetSource has a HashMap of atlases, a shadow atlas field, a loop in unloadAll and a private build helper. StageQuestScene and BattleEffectVariant assign the atlas to a general sprite field and cast it back to call build, load and unload. Those casts must switch to the new type or they will not compile. BattleEffectVariant imports the type twice, and both import lines need the new name. The class file itself has to be renamed too. Other places that mention it probably exist, such as BattleScene's dollSprite field and the sprite factory's parameter types, and they still need a look.

Some cases need care. The engine == null path must still pass a null texture manager. The loader overloads must keep ignoring the loader and delegating. The casts in StageQuestScene and BattleEffectVariant only work if the stored object really is the renamed class. That holds because the factory constructs it directly. Any reflection or string-based lookup of the old class name would silently break, so I should search for the literal "TextureAtlas2" in text and resources as well as in code.

Little needs testing, because behaviour should not change. The build should compile with no remaining references to the old name. A small test should check that each factory method returns an instance of BuildableBitmapTextureAtlas with the requested width and height. It should also check that a null engine still yields an atlas rather than throwing. A BlackPawn build followed by load, as ActorAssetSource does, should still succeed on a sheet that fits.